The live player test with ads builds its Triton station from JSON that has only a name and no image. The player screen probably shows station artwork, so the test should give the Triton station an image served by the test server. That way it covers the path users actually hit, not a case that never happens in practice.

In LivePlayerWithAdsActivityTest, after the radio stream check, the test opens LivePlayerWithAdsActivity with a Triton parsed from "{name: 'Triton Hits'}". It then asserts that TritonMediaPlayerSingleton is playing and that the ExoPlayer is idle. The Triton has no image field, so anything the activity does with station artwork probably gets a null. That either skips the image code or exercises a null case that real stations don't have. The Radio fixture earlier in the test is built from richer JSON, so the Triton fixture is the thin one.

I'll add an image to the Triton JSON, pointing at server.getBaseUrl() plus "img/triton-hits.png". Using the test server keeps the image request local rather than depending on an outside address. I still need to check whether the backend test server answers that path or returns an error. Either way, loading artwork shouldn't break playback. The existing assertions stay the same: Triton playing, ExoPlayer in STATE_IDLE. With an image set, they now also confirm the activity handles a station that has artwork.